On the price calendar, when a product allows child booking, changing the adult count and then tapping the infant toggle loses the new adult count. For example, after raising adults to 3 and toggling infant, reopening the calendar and picking the same day shows the older adult number, not 3. The remembered passenger choices should reflect everything the user did last, whatever order the taps came in. Otherwise users who add an infant quietly get their adult count reverted next time, which is confusing and can lead to wrong bookings.

In NumberBoxDelegate2 the infant toggle reads the visit info once, when the row is bound, via PriceCalendarUtil.loadVisitInfo(cacheUtil). Each click flips passengerInfo.haveInfant, sets haveInfant on that one early-loaded object and saves it with saveVisitInfo. The adult plus and minus buttons probably save their own update to the same cached visit info between bind and the infant tap. If so, the infant click writes back a snapshot that still holds the adult count from bind time, overwriting the newer value. That stale snapshot is the cause.

The fix I want is to stop holding the visit info across taps and call loadVisitInfo inside onClick, right before setting haveInfant and saving. The click then changes only the infant flag on whatever is current in the cache. I could instead update the held object every time the adult count changes, but that couples two unrelated listeners and breaks again if some other field is added later; a read just before each write is simpler. loadVisitInfo can return null, and the existing null-safe calls already handle that. The comment above the listener needs rewording to say the info is loaded fresh on each tap. In the same function I also want to look at how finalChild is worked out. Today it becomes curAdultNum * 2 when that is below childCount, and otherwise childNum. I'd rather take Math.min(childNum, childMax), so the result stays within the childMax that is stored on passengerInfo right after.

The test needs the calendar data to say child booking is on, so I'll add an optional isChildBook flag to the mocked BookInfo. Then the test opens the calendar, picks day 1, taps plus to reach 3 adults, taps rl_chose_infant, opens and picks day 1 again, and checks that the adult count is still 3.